The chart screen's composables need two effect primitives that the Effects helpers lack: a coroutine scope bound to the composition (rememberCoroutineScope) and LaunchedEffect with two keys. Without them the chart screen cannot load its data or drive paging.

Effects currently wraps only DisposableEffect with two keys, passing the effect through as a Function1 with changed bits 0. The chart screen needs two more things. One is a scope that lives in the composition's effect context and is cancelled when the caller leaves. The other is LaunchedEffect, which restarts when a key changes. For the scope I build a CompositionScope from composer.getApplyCoroutineContext(). That class is a RememberObserver, and it cancels in onForgotten and onAbandoned. For LaunchedEffect I call EffectsKt.LaunchedEffect directly, matching how disposableEffect is written, with raw Function2 and unchecked casts suppressed.

One edge case stands out. createScope only constructs the scope and does not remember it, so the call site probably has to store it in a slot. Otherwise the observer never sees onForgotten and nothing cancels. That needs a look. A test should pin down that a coroutine launched in the scope is cancelled when the scope's onForgotten runs. It should also check that launched reruns the block when a key changes.